Several view models still expose their observable data through Java-style getter functions such as getLimitPurchaseData() and getBrandPavilionData(). The rest of the codebase already exposes this kind of data as read-only Kotlin properties. The goal is to make these view models match that style, so callers read the data as properties and the API is consistent.

In ChannelViewModel, three functions (getCommitMuyingStageData, getLimitPurchaseData and getBrandPavilionData) each just return a private MutableLiveData typed as LiveData. They add nothing beyond the getter Kotlin would generate for a property. Turning each into a val with a custom get() keeps the LiveData return type, so observers still cannot post values. The JVM getter names also stay the same, so any Java callers are unaffected. Kotlin callers have to switch from calling a function to reading a property, so every observe site in fragments and activities needs updating. That is the main follow-up work across the project.

I keep get() = mX rather than an initializer, to match the existing property style in PrepareWeddingViewModel. The name getBrandPavilionList is already used by a request function, so the data property becomes brandPavilionData and does not collide. StoreDetailsViewModel, NoteViewModel and CouponViewModel get the same treatment. In StoreDetailsViewModel, getGetUnReadNoticeData becomes a property whose name begins with "get". Emissions stay unchanged. A compile of all observers is the real check, and a test should confirm that each property returns the same instance that the request methods post into.